The AMR uploader can end a streaming upload early when the chunk queue wakes up without new data. It also reports success for any HTTP response, including error statuses or responses with no remote URL. Uploads should stream until recording ends, and should count as successful only with a real result.

Right now dequeueChunk waits on chunkQueue only once. A spurious wakeup, or a notify that adds nothing, lets it fall through with an empty queue while recording is still true. That returns null, which ends writeTo and cuts the request body short. I'll turn the single if into a while loop on the same conditions and add !cancelled, so a cancel wakes the loop and it exits. The cancel path probably notifies the queue, but I still need to check that. A while loop is the standard guard-wait form and keeps the existing null-return contract.

On the response side, a non-2xx response currently still gets its body parsed, and any non-null response leads to onUploadSuccess even when remoteUrl stays null. I'll parse only when response.isSuccessful(), and report success only when remoteUrl is non-null; every other uncancelled upload goes to onUploadError. Tests should cover three cases: an extra notify mid-recording doesn't truncate the body, a 500 response calls onUploadError, and a 200 response without a URL also calls onUploadError.